Parsing a goods suggestion crashes with a NullPointerException when the JSON has an "icon" key whose value is not an object, for example null, a string or an empty string. A malformed icon should be skipped, leaving an empty image, so that the rest of the suggestion still loads. The sibling suggestion entity has the same crash and needs the same fix.

Right now the EntitySuggestInfoForGoods constructor checks jsonObject.has("icon") and then calls optJSONObject("icon") twice, dereferencing the result each time. has() is true for any value under that key, including JSON null or a string, but optJSONObject returns null in those cases. So the optString call throws, and target, title and the other fields are never parsed. EntitySuggestInfo has the same pattern on mJson.

The fix is to fetch the icon object once and test that for null instead of checking for the key. That covers both a missing key and a wrong type with one check. It also stops the lookup happening twice. The EntityImage is still created either way, so callers keep getting a non-null icon, just empty. A test should feed "icon": null and "icon": "x" and assert that no exception is thrown, that the image is empty, and that target still gets parsed. It should also check that a well-formed icon still sets image and img_size.